The JSON-parsing code in TrainingKnowledgeActivity2 and TrainingKnowledgeActivity names its parsed JSONObject with the single letter `o`. That is hard to read and easy to confuse with zero. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

In TrainingKnowledgeActivity2, two methods build a JSONObject from a response string and call it `o`. The first reads "msg" and then parses the subject list. The second reads "msg", then reuses `o` for a second JSONObject built from that inner string, and reads "url" from it. TrainingKnowledgeActivity has the same video-url block. The single-letter name tells the reader nothing, and in the reassignment case it hides that the variable now holds a different object. This is purely a readability fix.

I am renaming `o` to `jsonObject` in every occurrence in both methods, and in the matching block of TrainingKnowledgeActivity, so the two activities stay consistent. I keep the reassignment instead of adding a second variable, which keeps the change a mechanical rename. I need to check that no other local in those scopes is already called `jsonObject`. Behaviour does not change, so the existing parsing of "msg" and "url" should behave identically, and a compile check is the main thing to confirm.